Parameter names in the sound set chooser screen are misleading. The Overlay is called `strings`, and the item passed to `itemImagePath` is called `piecesInfo` even though it is a sound set entry. Related preference and chooser classes have the same problem. Readers misjudge what each value is. The names should match the types and roles, with no change in behaviour.

In `SoundSetChooserScreen` the constructor takes an `Overlay` named `strings` and forwards it to `ItemChooser`. `itemImagePath` takes a `PieceInfo` named `piecesInfo`, casts it to `SoundSetConfig.SoundSetEntry`, and builds "soundSet" + name + ".png". Neither name fits what the value is. The same kind of drift shows up in the related classes. In `SoundSetPreference` the game-controller cache is a field called `bus` and `Preferences2` is called `session`. The chooser subclasses name the event bus `pieceChangeEvent` and the progress store `settings`. I'll rename the parameters to `overlay` and `item`, which matches how `PieceSetChooser` and `ThemeChooser` already name the overlay.

This is a pure rename, so the call order and the cast stay exactly as they are. A method parameter name is not part of the override signature, so `item` is fine. Renaming the public fields in `SoundSetPreference`, such as `bus` to `gameControllers`, does touch subclasses like `PieceSetSelection`. Other uses in the project still need a look. Existing tests should be enough, for example that `itemImagePath` still returns "soundSet" + name + ".png" and that construction still adds the button.